A cell whose repeated-fill character has no width (for example a zero-width space) makes painting hang. The loop that repeats the character never finishes when the fill width is positive. Painting should simply draw nothing for that fill and return, instead of freezing the rendering thread.

In TextRun.drawRepeated, I take the character two past the marker, measure it with metrics.charWidth, and loop while the remaining fill width is greater than that width. Each pass subtracts cwidth from remaining. When cwidth is 0, remaining never shrinks, so any positive fillWidth spins forever. A negative fill width already returns early, but nothing guards a zero-width character. Probably a negative charWidth would also never terminate, so I require cwidth > 0 in the loop condition rather than special-casing zero. A zero-width character then draws nothing, which matches how it looks anyway. I also extend the method's comment to say so.

For the test in CellTextTest I lay out "\uffff*\u200b" with the plain font, set the current run's fill width to 150, and paint inside assertTimeoutPreemptively with a 10-second bound. It pins down that painting returns instead of hanging. The existing '#' fill assertions stay as they are.